When a cloud camera event is selected for playback, the timeline jumps to the wrong place instead of the event's start time. Separately, starting a cloud clip download can change how dates are displayed elsewhere on the screen. The timeline should land on the selected event, and other date displays should keep their format.

When an event is selected, the code marks it played, refreshes both list adapters and calls drivenScrollToTimePosition with mCameraEventSelected.getStartTime() / 1000. In the download path, cloudPlayInfo.getStartTime() is stored directly into mCameraEventRecTime and multiplied by 1000 before building a Date. That makes it seconds. The event start time is probably in seconds as well, so dividing it again yields a tiny value and the timeline scrolls far from the event. I still need to confirm the unit on the event getter and what drivenScrollToTimePosition expects. If both are seconds, passing the value unchanged is correct.

The download path also calls applyPattern("yyyy-MM-dd HH:mm:ss") on the shared mSimpleDateFormat just to format a debug log line. That permanently changes the pattern for any other user of that field, such as timeline or label formatting. It may also run off the UI thread, where SimpleDateFormat is not thread-safe. Restoring the old pattern afterwards would still race, so I create a local SimpleDateFormat for the log. A test should check that selecting an event scrolls to its start in seconds, and that the shared formatter's pattern is unchanged after a download.